The home-screen widget fails for some users. Its update service calls the user-data web service directly inside onStart, on the main thread. It also puts the saved username and password into the query string as they are, so a password like "oro&3" is cut at the ampersand and the lookup fails. The widget should fill in its campaign and customer text reliably for any stored credentials, and the network read should not block the main thread.

Right now onStart in UpdateWidgetService takes the AppWidgetManager and the widget ids from the intent, then loops over each id. For each widget it builds RemoteViews, reads the stored username and password, and calls JSONfunctions.getJSONfromURL synchronously. It then calls updateAppWidget and finally stopSelf. Two problems follow. The HTTP fetch runs on the main thread, which the platform can refuse and which blocks the UI anyway. And the credentials are concatenated raw into the dati_Utente.aspx URL, so any '&', '=', space or similar character corrupts the query.

I'll wrap the existing loop and the stopSelf call in a plain background Thread started from onStart. The AsyncTask pattern used in the activities isn't needed here, because a service has no UI to post results to, and updateAppWidget can be called from any thread. The wm and widgetIds locals become final so the anonymous class can capture them. stopSelf moves inside run, so the service stops only after every widget is updated, not while the fetch is still in flight. super.onStart stays where it is. For the URL, I'll pass username and password through URLEncoder.encode. The same raw concatenation appears in other screens, such as the product detail call and the parts query, and they should get the same encoding.

Because the update now completes asynchronously, the widget test can't read the TextView right after startCommand. It has to wait until the text is non-empty. The test should store a password containing '&' and still assert the full campaign, name, client ID, user type and card text, so that it pins down both the encoding and the background update.